The push-notification service in this app builds its notifications through support-library types and methods with unclear short names (a class `z`, a builder `z.d`, a style `z.b_2`, and calls such as `a(...)`, `b(...)`, `e(true)`, `d(...)`). Nobody can tell what each call sets, and these names probably do not match the public support library, so the code is hard to maintain and may not build against it. Notifications should keep working exactly as now: same icon, colour, title, text, sound, auto-cancel, tap action, big-picture layout and replace-in-place behaviour. The difference is that the code should read in terms of the documented notification API.

The service imports `android.support.v4.app.z` and keeps a `z.d` field as its notification builder. When `messageImage` equals "image" (ignoring case) and `logoBitmap` is not null, it creates a `z.b_2` style, calls `a(messageText)` and `a(logoBitmap)` on it, and attaches it to a fresh builder. Otherwise it builds a plain notification whose large image is the launcher bitmap. Either way it posts with `notificationManager.notify(0, notificationBuilder.a())`. The id is fixed, so each message replaces the previous notification. `getNotificationIcon` takes the builder and, on Lollipop and later, calls `d(0xFFC3423F)` on it before returning the white notification drawable. Earlier versions get the launcher mipmap.

The problem is that every call is an unclear single letter, and the meaning depends on the argument type. `a(int)`, `a(CharSequence)`, `a(Bitmap)`, `a(Uri)`, `a(PendingIntent)`, `a(style)` and the no-argument `a()` all do different things. That is why `titleText` needs a `(CharSequence)` cast. None of this matches the documented support-library surface, so I want the public `NotificationCompat` names instead.

I map each call by its argument type and the surrounding comment. `d(int)` with the colour becomes `setColor`. `a(int)` with the icon resource becomes `setSmallIcon`. `a(CharSequence)` becomes `setContentTitle` and `b(...)` becomes `setContentText`. `a(style)` becomes `setStyle` and `e(true)` becomes `setAutoCancel(true)`. `a(Uri)` becomes `setSound`, `a(PendingIntent)` becomes `setContentIntent`, the `Bitmap` overload in the plain branch becomes `setLargeIcon`, and `a()` becomes `build()`. On the style, the text call becomes `setSummaryText` and the bitmap call becomes `bigPicture`. The `(CharSequence)` cast is now redundant but harmless, so I leave it to keep the change small.

I could move to the framework `Notification.Builder`, but that would change behaviour on older API levels. It would also force version checks around `setColor`, which the compat builder already handles. I also keep the single-argument `NotificationCompat.Builder(Context)` constructor. Newer support versions prefer a channel-id constructor, but adding channels is a behaviour change of its own and needs a separate look at the target SDK and support version in the build.

Ordering needs care. `getNotificationIcon(notificationBuilder)` runs as the argument to `setSmallIcon`, right after the builder is assigned. It applies the colour as a side effect before the icon is set, so it must keep receiving the same builder instance, which it does once its parameter type is updated. Both branches must keep the same set of calls. The image branch has no large icon, and the plain branch has no style. The fixed id 0 stays so notifications still replace each other. Beyond the import, the field type and the helper signature, I need to confirm that no other code in the project refers to `z` or its nested types.

A test should post a message with and without the "image" marker, and with a null `logoBitmap`, then inspect the resulting notification. It should check the title and text, the auto-cancel flag, the default sound, and the content intent. It should check the small icon and colour on Lollipop and later versus the launcher icon earlier. It should confirm the big-picture style with summary text in the image case and a large icon in the plain case, and that a second message replaces the first under id 0.